TransitionParticle moves along the wrong path during a transition. The horizontal and vertical axes are mixed up: horizontal position advances by the vertical distance, each axis is compared and clamped against the other axis's target, and particles end up in the wrong place or overshoot. Each particle should travel straight from its start offset to its target and stop exactly there.

In the per-frame update, the step named time is built from distanceY and added to positionX, and t2 is built from distanceX and added to positionY. The guards that decide whether to move compare positionX with targetY and positionY with targetX. The overshoot clamp has the same swap: it uses offsetY and targetY to clamp positionX, and offsetX and targetX to clamp positionY. With a non-square move the particle heads toward a mirrored point. The clamp is then tested against the wrong bound, so it may snap the particle early or let it run past its real target. The comment's own example, a distance of 200 and an advance of 0.1 giving a 20 px step, assumes each axis uses its own distance.

The fix is to make every X quantity pair with X and every Y with Y, in the step, the moving guard and the clamp. I leave the drift term and the timing of the progress update alone. A test should start a particle at a known offset with different X and Y distances, step it through progress values up to fractionRange, and assert each position ends at its target without passing it. It should also check that bounds follow the corrected position.